When an execution state value comes back over RMI, it is a fresh copy rather than the shared constant such as RUNNING. Code comparing states with == then silently fails. Deserialized states should be the same named constants the caller already holds.

ExecutionState, under ProcessInstancePackage, looks like an IDL-style enum class: a serializable class holding an int value and exposing static constants like RUNNING. It is probably not a Java enum. Default Java deserialization builds a new instance, so a state that crosses RMI is equal in value but not identical to RUNNING. Identity checks and switches keyed on the instance then break. My fix is to give the class a readResolve that maps the stored value back to the canonical constant, most likely through its existing from_int lookup. Converting it to a real Java enum would also fix identity, but it would change the public shape that callers and generated code rely on.

An edge case is a stream whose value matches no known constant. The lookup should fail loudly instead of handing back a stray instance, and I still need to check how from_int behaves there. Other generated state classes probably need the same treatment. The test round-trips RUNNING through a MarshalledObject, which serializes the object just as RMI does, and uses assertSame to pin down identity rather than equality.